When rows in the operation block list that contain an inner image grid are rebound, scroll listeners pile up on that inner grid. Scrolling then fires the handler several times for one scroll. Each bind should leave exactly one scroll listener on the grid, so that behaviour stays correct and old listeners are not kept alive.

In OperationBlockAdapter, two view holders set up a nested RecyclerView in their bind path. Each one calls setHasFixedSize, adds a new RecyclerViewScrollListener, sets a fresh two-column GridLayoutManager and turns off nested scrolling. The existing comment already notes that this runs on every bind. Layout manager assignment replaces the previous one. addOnScrollListener appends instead, so a recycled holder gains one more RecyclerViewScrollListener each time it is bound. Every scroll then calls all of them, and the old instances stay referenced.

The smallest fix is to call clearOnScrollListeners just before adding the new listener, in both places. Another route is to create the listener once per holder, in the constructor. That is a bigger restructuring, and the setup here deliberately happens at bind time, so I am not taking it. Clearing also removes any other scroll listener on that inner RecyclerView. That needs a look elsewhere in the file, but probably nothing else attaches one. A test should rebind the same holder several times and check that one scroll event reaches the handler exactly once.